Callers across the app fetch string arrays through a helper with the unclear name `getStringArray3`. We want every one of these calls to go through the plainly named string-array accessor, so the widget worker and the other screens read clearly and consistently.

In this widget worker, the wuhou text and the 禄虎 (luHu) branch index into string arrays fetched with `ResourceHelper.getStringArray3`. The wuhou value indexes `alc_data_wuhou` directly. The luHu value picks an entry from `oms_mmc_di_zhi`, which is then formatted into `alc_card_feixing_hulu`. The same helper is called from the almanac extension functions, several view models, fragments, adapters and the widget config activity. The suffix "3" tells a reader nothing about what the helper does differently. Calling `ResourceHelper.getStringArray` in every spot gives one readable entry point.

I keep all indexing as it is: `almanacData.wuhou` and `almanacData.luHu` stay unchecked array indices, and the formatting call stays the same. The change is only worth making if `getStringArray` returns the same `Array<String>` as the old helper for these resources. I still need to confirm that in `ResourceHelper`, including how it resolves locale or context. A test should check that the widget's wuhou and rilu texts are identical for a fixed `AlmanacData` before and after the switch. Then I search the project for any remaining `getStringArray3` callers.